In the schedule notice list, the timeline connector lines go wrong as rows scroll and refresh. A row that once sat at the top can keep its top line hidden after it moves elsewhere. The last row also shows a dangling bottom line. The first row should have no top line and the last no bottom line. Every other row should show both, whatever was bound before.

Right now convert in ScheduleNoticeAdapter reads helper.getAdapterPosition() and hides topLineTextView when the position is 0. No other branch touches it. RecyclerView reuses holders, so a view first bound at position 0 keeps its top line INVISIBLE when it is later bound to a middle row. After a pull-to-refresh swaps the list, the gaps can show up anywhere. bottomLineTextView is never touched, so the final row's line runs past the end of the timeline.

The fix is to set both lines on every bind. The top line is INVISIBLE at position 0 and VISIBLE otherwise. The bottom line is INVISIBLE when position equals getItemCount() - 1 and VISIBLE otherwise. With a single item, both lines are hidden. I could try to reset the lines elsewhere in the holder, but setting them in both directions inside convert is the simplest way to be sure. A test should bind a longer list, scroll or refresh it, and check that only the first top line and the last bottom line are hidden.